Links to the app's web pages (about, guidelines, account deletion, terms, privacy, FAQ) are opened inconsistently. Screens import the page list from different packages and call differently named helpers to open the in-app web view. The profile menu, the splash screen and the terms text should all use one shared list of pages and one way of opening them, so any page opens the same way everywhere.

Right now the profile options menu imports WebPage from the web package and calls WebViewActivity.open for about, guidelines, delete, terms, privacy and FAQ. Other screens do it differently: the terms text spans import WebPage from an enums package and call Launcher.open, the splash screen calls Launcher.launch, and the registration screens import WebPage from the network package. The same concept is scattered across packages and reached through several entry points. I'm consolidating into one enum in a common package. Each page carries its path and title resource, and the URL is built from the web_url string. WebViewActivity's companion object becomes Launcher with a single start(context, page), which puts the page's name into the "link" extra that onCreate reads.

For this menu, I only need to swap the import and rename the calls. Because start is on the companion, WebViewActivity.start works as is, without writing Launcher. Every constant the menu uses (ABOUT, GUIDELINES, DELETE_USER, TERMS_OF_SERVICE, PRIVACY_POLICY, FAQ) exists in the shared enum. The old WebPage definitions probably should go once nothing imports them, and that still needs a look. A test should check that each menu id starts WebViewActivity with "link" set to the matching enum name.